When the notification blocker's CTA is enabled, the broadcast receiver should clear the notifications already on screen. Today it does this through an opaque helper with a magic number, so it is hard to tell what runs. The behavior should be obvious and reliably logged when it fails.

For any type other than 0, the receiver builds `new a0(14, this.service)`, a generic task class from an unrelated androidx.datastore package, selected by the integer 14. It then calls `c()` on it, but only when `service.listenerConnected` is true. Nothing at the call site says that this sweeps the active notifications. I want the service to expose that work as a named method, `blockActiveNotifications`. The receiver then holds a plain `Runnable` method reference and calls `run()`, which removes the dependency on `a0` and its import. I'm keeping a `Runnable` instead of calling the method inline so the guard-then-run shape stays as it is.

The connected check and the try/catch keep their current shape. If the listener is disconnected, nothing runs. If the sweep throws, the exception is logged and the receiver returns normally. I'm also moving the log call from `timber.log.c.a.c(e)` to `.e(e)`, which is probably the error-level variant. That needs a check against the logger, and the service also needs the new method. A test should cover three things: a non-zero-type intent while connected blocks active notifications, one while disconnected does nothing, and a throwing sweep is logged and not rethrown.